When Android recreates the ad dialog fragment after a configuration change or process death, the fragment comes back without its ad parameters and fails. The dialog should restore its parameters on recreation and keep working, without the host having to rebuild it.

The factory method sets `params` and `resultConsumer` directly as properties on a fresh `AdDialogFragment`. That only holds while this instance lives. When the system rebuilds the fragment, it calls the no-arg constructor, so the lateinit `params` is never set and the first read of it throws. The standard fix is to carry the data in `arguments`, since the framework keeps and restores those across recreation. `AdParams` is a data class of a few fields plus an `isReady` var, so making it `Serializable` is cheap. Parcelable would be faster but is more boilerplate. In the factory I put it in the arguments under "params", and in `onCreate` I restore it only when `params` is uninitialized, so the normal path still uses the instance that was passed in.

There are edge cases. `isReady` is a body property, and it probably does not survive the round trip as-is. `resultConsumer` is a lambda and is not restored at all, so callers that depend on it after recreation still need a look. Related screens should get the same treatment: `RecycledConfirmDialog` should save its items, and `FragmentContainerActivity` should stop re-adding the content fragment when state is being restored. A test should recreate the fragment, for example through a scenario recreate, and check that `params` matches what was passed in.